Several local variables in the Firestore callbacks in MainActivity have misleading names. The value read from "sinhala_image_slider" is called `movie`, and the values read from "sinhala_title" and "sinhala_title1" are called `links`/`links1`, with their split arrays called `links_list`. None of these hold links. In the two list loaders, the arrays are also declared uninitialized and assigned a few lines later, with a verbose if/else for the null case. I want names that match the fields they hold and tighter declarations, so the callbacks are easier to read. Behaviour must stay the same.

Each of the three `onComplete` callbacks reads a string field from a DocumentSnapshot and splits it on commas. The slider callback stores "sinhala_image_slider" in `movie`, then force-unwraps it with `!!` and adds one SlideModel per piece. The two list callbacks store the title field in `links` or `links1` and the image field in `image` or `image1`. They declare `links_list` and `image_list` as nullable arrays with no initial value, then assign them. The image array comes from `?.split(",")?.toTypedArray()`, but the title array comes from `if (links == null) null else links.split(",").toTypedArray()`. The loop runs over `links_list!!.indices` and pairs entry i of the titles with `image_list!![i]`.

The names are not the only problem. `movie` holds slider image URLs, and `links` holds titles. Anyone reading the comments about positional pairing has to translate the names back in their head. I'll rename `movie` to `slider_images`, `links`/`links1` to `titles`/`titles1`, and `links_list` to `title_list`. I'll also turn the separate declare-then-assign into direct `val` initializers. The if/else null check becomes the same safe-call chain the image line already uses, which gives the same nullable `Array<String>?`. I'm keeping the surrounding snake_case style rather than switching to camelCase, because the neighbouring `image_list` and the adapter names use it and a partial style change would be noisier.

I'm deliberately not touching behaviour. The `!!` on the slider string and on `title_list` still throws when a field is missing. `image_list!![i]` still throws when there are fewer images than titles. The adapter and layout manager are still reset on every loop pass. The existing comments describe all of this, so they stay accurate after the rename. Fixing any of it would be a separate, behavioural change. The order of reads stays the same, with titles then images fetched from the snapshot, and images are still split before titles. Field names passed to `getString` stay exactly as they are, since they refer to Firestore documents.

The variables are local, so nothing outside these callbacks needs updating. A test, probably with a mocked DocumentSnapshot, should confirm that the slider still produces one slide per comma-separated entry. It should also confirm that each list still pairs title i with image i in order. Missing fields should still throw where they did before, which shows the safe-call rewrite matches the old if/else.